Room queries across the app are built through an opaque `androidx.room.E_2` class using unclear methods (`d`, `m`, `e`) with the argument count ahead of the SQL. Readers cannot tell what these calls do. Query construction should read as plain, recognisable Room API usage everywhere, with no change in behaviour.

In this repository's `init`, the user query is built with `E_2.d(0, "SELECT * FROM UserEntity")`. The zero is the bind-argument count, and the result goes to `UserQueryCallable` with kind 2, while the `UserEntity` table name drives re-emission. The name `E_2` and its method `d` say nothing. The sibling files use the same pattern. There, `m` binds a string to a placeholder and `e` releases the statement. I want all of these to read as `RoomSQLiteQuery.acquire(sql, argCount)`, `bindString` and `release`.

I'll keep the `E_2` alias on the import so other uses of the name in this file keep compiling, and change only the call. The argument order flips to SQL first, then the count. I must swap them carefully at every site so that no bound query loses its placeholder count. The SQL string, the tables and the callable kind all stay as they are. A test should confirm that the user flow still emits every `UserEntity` row and re-emits when that table is invalidated.